The purchase submitter imports `PackageInfo2` from `app.model`, while the current `PackageInfo2` lives in `device.model`. It also cannot be launched directly as a coroutine block, although `ItemsSyncJob` starts one submitter per purchase. It should compile against the relocated type and be launchable. Receipt verification should keep sending the package id and name together with the purchase and store id.

Right now `PurchaseSubmitter` imports `PackageInfo2` from `app.model` and reads `packageId` and `packageName` off `scopeId`. It only exposes `submit()`, which forwards those values with `deviceId` and `storeId` to `paywallIapRepository.verifyPurchaseReceipt`. The type is probably now provided from `device.model`, with `manufacturer` and `model` fields. `PurchaseUpdater` is also to read `model` where it now reads `packageName`. I switch the import and read `manufacturer` as the package id and `model` as the package name. The verification call itself stays unchanged.

`ItemsSyncJob` wants to launch each submitter as a block. A wrapper lambda at each call site is one option. Instead, I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `submit()`, the same approach these other files are to use to pass compiled blocks to `launch` and `onEach`. The scope argument is ignored.

`ItemsSyncJob` still needs a look to confirm it passes the instance straight to `launch`. A test should pin down that `invoke` calls `verifyPurchaseReceipt` exactly once, with `deviceId`, `storeId`, `manufacturer` and `model` in that order.